Thread messages read from the local database come back with the wrong kind of value in their date field. The date column is decoded through a status-style adapter instead of one that turns the stored number into a date-time. Dates must decode to a LocalDateTime, consistently with receipts, so that message times display and sort correctly.

Right now the ThreadMessageAdapters constructor picks `Y1.a.a` as the int adapter and `ReceiptRepositories.STATE_IDLE`, a StateAdapter, as the adapter it uses for dates. The doc comment even says dates go "through the state adapter". All three fields are typed `X1.a`, whose meaning is unclear, so nothing stops a state adapter from landing in the date slot. ThreadMessageRowMapper reads column 3 as a long and hands it to `dateAdapter.decode`, so every message date passes through the wrong conversion. I am retyping the fields as sqldelight `ColumnAdapter<Integer, Long>` and `ColumnAdapter<LocalDateTime, Long>` so the compiler rejects a mismatch. Keeping the opaque type and only swapping the instance would leave that hole open.

For the instances I use `IntColumnAdapter.INSTANCE` and the shared `LocalDateTimeColumnAdapter`, the same one ReceiptColumnAdapters uses. It treats epoch milliseconds as UTC when it encodes and when it decodes, so stored millisecond values round-trip exactly. The local variable is still named `stateAdapter`, which is misleading and worth a rename. I still need to check the `kind == 1` branch of the constructor and any other callers that assign these fields. A test should decode a known millisecond value to its expected UTC LocalDateTime, confirm an encode/decode round trip, and check that ids decode through the int adapter.